Update downloads for WisdomCloud.apk and arClear.apk are written to the root of shared external storage. Installs then depend on broad storage access and clutter the user's card. They should land in the app's own external files folder, and installing should still work from there.

Right now LoadPresenterImpl writes WisdomCloud.apk under Environment.getExternalStorageDirectory(), and LoadArPresenterImpI writes arClear.apk the same way. LoadActivity.installApk, MainActivity.installApk and HomeFragment.installApk then build the same shared-storage path to open the package. I want the writer and the reader to agree on getExternalFilesDir(null). That folder belongs to the app and probably needs no storage permission on newer releases. The presenters have no Context, so I use MyApplication.app for both writer and reader rather than threading a Context through the presenter interfaces. Each installer is then a one-line change, and the Environment imports go away. The FileProvider configuration probably needs a look so it covers the external files path, because install intents share the file through it.

Tests have to follow the new location. GuideAndVersionTest should read the downloaded WisdomCloud.apk from activity.getExternalFilesDir(null) and check its contents. MainActivityTest should do the same for arClear.apk via the application. That pins the exact place the presenter writes, and the signature check in LoadActivity then reads from that same place.